The start-up walkthrough runner prints each screen's visible texts. Today it stops after visiting the main screen's four tabs, so nobody can see what happens when a user actually plays with them. It should go further and show three things. First, the match tab: pick a voice in its chooser, press match, and report the progress dialog and the toast it leaves behind. Second, the articles tab after "more" is used to pick a category page. Third, the article screen that opens from that page. Without this, the match and article flows stay unobserved when the app is run against the stub server.

Right now the runner's main method goes through the user data, welcome, login and main screen in that order and then stops the stub. mainScreen builds GG_MainActivity from the login intent and clicks tabFirst through tabFourth, printing each tab's fragment view. It returns nothing, so the activity is thrown away once the tabs have been walked. The interactive parts of those tabs are never touched: the voice chooser, the match button, the "more" dialog and the article list.

I want mainScreen to return the GG_MainActivity it built, and a new step to continue on that same instance. Starting a second main activity would mean rebuilding state the login already set up. It would also print a screen nobody reached by clicking. Chaining the two keeps the walkthrough a single user's session, which is the point of this runner.

On the match tab I click tabThird, idle the main looper, then click the choose view. I take the dialog from ShadowDialog.getLatestDialog and show it. I pick item 1 from its list, android.R.id.list, through the ListView shadow and confirm with button1. The item index is a guess at "a voice other than the default". I still need to check that the picker really is an AlertDialog-style list with a positive button, or those lookups return null.

Then I click matchBtn and take the latest dialog again as the progress dialog. I print its class name and whether it is showing. After that I advance the looper by three seconds with idleFor(Duration.ofSeconds(3)) and print whether it still shows and the text of the latest toast. The three seconds is what I expect the match to take. If the real delay is longer, the dialog will still be showing, and the printout will make that visible rather than hide it. It may also be that no toast is posted, and getTextOfLatestToast then gives null, which still prints.

For articles I switch to tabFourth, click more, and in the dialog that opens click typeTen, which I take to be Mountain Climbing. I then show mainContent. To open an article I get fourViewPager's FragmentPagerAdapter and take getItem(9), on the assumption that typeTen maps to the tenth page. I click the first child of that fragment's root view. This only works if getItem hands back the fragment already attached by the pager rather than a fresh one without a view. I need to confirm that in the adapter, and also that the first child is the clickable article entry.

The started intent comes from shadowOf(main).getNextStartedActivity. I feed it to GG_InformationInfoActivity and show its decor view. That needs new imports: ListView, FragmentPagerAdapter, GG_InformationInfoActivity, ShadowToast and java.time.Duration. This runner only prints. The companion MatchArticlesTest is where assertions belong: the progress dialog type, its dismissal after the delay, the toast, the page selected by more, and the article activity being started with the right data.